The purchase tests build their carts by reading pass products straight from the agency repository, so they never go through what the app's screens actually do. The select-a-pass screen's product list, the purchase home screen's stored-value amounts and balance, and the per-purchase pass limit are all untested. A linked account is only attached to a finished cart afterwards. I want the tests to take passes from the same source the rider sees, for the rider or a linked account. They should also check the offered amounts, the balance after a load, and that an over-limit pass quantity buys nothing.

Today `cart()` fetches the agency list, picks "harbor-valley", then calls `loadAgency` on the repository and takes `passProducts.firstOrNull` by name. It builds the `Cart` with a null linked account. The linked-account test then patches that in with `copy(linkedAccount = linked)`. So the pass a test buys never comes from the list the select-a-pass screen builds. That list can differ, because `accountLinkCoroutine` takes a different path when a current pass exists: it loads the agency pass scoped to the receiver. An unknown product name also yields a null pass silently, and the test would then exercise an empty cart without saying so.

My plan is a `products(agency, linked)` helper. It creates an `AccountLinkViewModel`, runs `accountLinkCoroutine` with the agency and the optional linked receiver, and waits with `TestApp.idleUntil` until `linkResult` holds a value. It then casts the `SuccessResult` to a list of `PassProduct`. That cast needs `@Suppress("UNCHECKED_CAST")`, since `linkResult` now holds a `Result<*>`. The coroutine posts with `postValue`, so waiting on the main looper is needed rather than reading right after `runBlocking`. `cart()` gains a `linked` parameter, passes it to both `products` and the `Cart`, and uses `first` instead of `firstOrNull`. A misspelled pass then fails loudly. A null product still means no pass, which the stored-value tests rely on.

I considered keeping the repository call and just adding the linked parameter. But that leaves the screen's logic untested, and the branch on the current pass is exactly where a linked purchase could pick the wrong product list. Going through the view model costs one extra wait and tests what riders see.

For the pass job, I add a check that asking for 4 day passes gives `EMPTY_PURCHASE`. The comment records that at most 3 are allowed. The over-limit line is left out of the cart, so nothing is bought. The error code comes through the existing `code()` helper.

For the stored-value job, I want two screen checks. Before loading, a `PurchaseHomeViewModel` with `getWallets(agency)` should offer a non-empty `storedValueAmounts`. `walletListCoroutine` only posts when the agency has button amounts, so a null list would leave it unset and the wait would time out. That failure is meaningful. After the 75.00 load, `getBalances(agency)` should show 75 units. `balanceCoroutine` posts a zero balance first and then the wallet's value, so the wait must be for `units == 75`, not for any non-null value, or the test would race the zero. Both view models need those extension functions to be public and the LiveData setters to be `postValue`, so those files change alongside this one. Whether `fetchFundingSources` returns the wallet list the balance code expects probably still needs a look when I run it.

The tests should then pin down several things. Products for a cart come from the select-a-pass list. A linked account is part of the cart from the start, and the linked test still finds exactly one pass on the kin card's wallets. A quantity over the limit yields `EMPTY_PURCHASE`. Stored-value amounts are offered. The balance reflects the load. The 10-second waits bound each check, so a missing value shows up as a timeout rather than a hang.